The class that turns ';'-separated CSV catalog files into HistoricalMetadata or ArtificialMetadata beans handles failure badly. When the path does not exist, it prints a stack trace and carries on. The real error then gets lost behind a later, confusing failure during parsing. It also never closes the file it opens, so repeated loads leak file handles. A missing file should fail at once with a clear I/O error, and the file should always be released once its rows are read, even if parsing fails.

Both conversion methods open a CSVReader over a FileReader inside a try block. On FileNotFoundException they call printStackTrace and fall through. The reader then stays unset, probably null, and goes straight into csvToBean.parse, where it likely fails far from the cause. On the success path the reader is never closed, so each call holds a file descriptor until garbage collection, if it is ever released at all.

For the missing file I'll rethrow as UncheckedIOException wrapping the original exception. The methods return List and don't declare checked exceptions, and adding a throws clause would ripple out to every caller. An unchecked wrapper keeps the signatures the same and still surfaces the real cause. I could restructure with try-with-resources. But the code keeps the reader as a variable assigned inside a try and used afterwards, and CSVReader's AutoCloseable support depends on the opencsv version, which I'd need to check. So I'll wrap only the parse call in try/finally and close from a small private helper that both methods share. If close itself throws IOException, I'll just print it and not throw. An exception thrown from finally would mask a parse exception or the result that was already produced.

Tests should cover three cases for each method. A nonexistent path must throw UncheckedIOException whose cause is a FileNotFoundException. A valid file must still produce the same beans as before. After parsing the file must be released, which I can check by deleting it on a platform that locks open files or by using a spy reader. Callers that relied on getting back a null or partial result after a missing file probably need a look.